The reminder list view model is written against short names like `l`, `q`, `a`, `b` and `e` in place of the Architecture Components and RxJava 2 API. This makes it hard to read and likely keeps it from building against the declared libraries. Its neighbours, such as the create-reminder view model and the alarm code, are being moved to the real API names in the same effort.

The list screen should keep working as before:
- search results and done/undone lists are published through LiveData,
- database work runs off the main thread,
- results are delivered on the main thread,
- errors are printed rather than crashing.

Right now `ReminderListViewModel` extends `q`, holds an `l<List<Reminder>>`, and overrides a method called `a()`. Every Rx chain is a run of `.a(...)` and `.b(...)` calls, with schedulers taken from `io.reactivex.d.a_2.a()` and `io.reactivex.a.b.a_2.a()`. The lambdas are cast to `e<List<Reminder>>`, and errors go to `com.google.b.a.a.a.a.a_2.a`. What these names stand for is unclear from the names alone. The other view model and the alarm classes are getting the same treatment, so this one should follow.

I can work out what each call means from its position and its arguments:
- `q` with a protected no-arg hook is `ViewModel` with `onCleared`.
- `l` with a generic parameter and a one-argument setter is `MutableLiveData` with `setValue`.
- A trailing `.a(observer)` is `subscribe`.
- `.a(RxSchedulers.schedulers())` takes a transformer, so it is `compose`.
- In the `findByDone` chains, `.b(...)` followed by `.a(...)` with scheduler arguments reads as `subscribeOn` with a computation scheduler, then `observeOn` with the Android main thread.
- The lambda cast becomes `Consumer<List<Reminder>>`.
- The error handler becomes `ThrowableExtension.printStackTrace`, which matches what `AlarmScheduler` and `AlarmReceiver` switch to.

I keep the schedulers exactly as they are. Computation for the subscription and main thread for observation is what the existing chains express. The main thread matters most, because `setValue` on LiveData must run there. Both `loadUndoneReminders` and `loadDoneReminders` rely on that `observeOn`.

For `searchByTitle`, the same rule goes through `RxSchedulers.schedulers()`. Probably that transformer also ends on the main thread, since `createListObserver` calls `setValue`. That is worth a look, but it is unchanged here.

The three update and delete calls subscribe directly, with no scheduler at all. I could add schedulers to them, but that would change behaviour. This is a renaming pass, so I leave them as they are.

Some things stay as they are:
- `getReminders` keeps its lazy, non-null contract, creating one `MutableLiveData` on first use and reusing it.
- `onCleared` still only calls super. Subscriptions are not disposed when the model is cleared; that is an existing gap, not something this pass fixes.
- The logging call `com.c.a.a_2.d` stays, since it is not part of the lifecycle or Rx API. It probably maps to a logger's debug method, and it deserves its own look.
- `loadUndoneReminders` queries `findByDone(true)` while `loadDoneReminders` queries `findByDone(false)`, and both log "loadUnDoneData". That pairing looks inverted. It should be checked against the DAO separately rather than hidden inside a rename.

Beyond this file, the imports have to resolve. Both `io.reactivex.android.schedulers` and `io.reactivex.schedulers` must be on the classpath, and the desugar runtime class used for `printStackTrace` must be available. Callers that observe `getReminders()` keep the same method name, but its return type becomes `MutableLiveData`. Any caller that named `l` needs updating too.

A test should pin down four things:
- `getReminders()` returns the same non-null instance on repeated calls.
- After `loadDoneReminders` and `loadUndoneReminders`, with schedulers swapped for trampoline ones, the LiveData holds exactly the list the repository emitted.
- A repository error prints and does not throw.
- `searchByTitle` pushes its result into the same LiveData.